The forgot-password screen still uses the old capitalised theme colour names (JalranorTeal, JalranorNavy, JalranorSurface and the rest). The theme package now exposes its colour values as ordinary lower-camel-case top-level properties, as Kotlin naming rules expect. This screen therefore no longer lines up with the theme, and its language selector call uses argument names that no longer fit the selector's API. Please bring the screen in line with the current theme and selector so it builds again. Its look and behaviour should stay exactly as they are now.

Today this screen imports seven colours from the theme package under capitalised names: JalranorCriticalRed, JalranorDivider, JalranorNavy, JalranorSurface, JalranorTeal, JalranorTextPrimary and JalranorTextSecondary. It uses them throughout. They set the column background, the back-arrow tint, the navy icon tile with its teal lock icon, the title and subtitle text, the email placeholder and error text, and the submit button's enabled and disabled colours. They also drive the error banner, the success dialog and the shared fieldColors() helper. In the top bar it calls LanguageSelector with the named arguments current and onLanguageChange.

The theme package now declares its palette as top-level vals with lower-camel-case names such as jalranorNavy, jalranorTeal and jalranorSurface. That is the normal Kotlin convention for non-const properties, and it is what style checkers flag when it is missing. Because the old capitalised names no longer resolve, every reference here has to follow the new spelling. The hex values in the palette are what the screen should keep rendering. The rename is purely cosmetic at the source level, and the screen should look identical afterwards.

I could add capitalised aliases in the theme package so callers like this one keep compiling. That would keep two names for every colour and leave the naming complaint in place, so I'll rename at the call sites instead. The change is mechanical. I update the seven imports and then every usage, including the derived ones such as jalranorTeal.copy(alpha = 0.4f) for the disabled button container and jalranorNavy.copy(alpha = 0.5f) for its content. The banner background uses jalranorCriticalRed.copy(alpha = 0.12f) and the success icon circle uses jalranorTeal.copy(alpha = 0.12f). Those alpha values stay as they are. I won't touch JalranorAITheme, which is a composable function and keeps its capitalised name. The private JalranorColorScheme in the theme is also outside this file's concern.

The LanguageSelector call needs attention too. The selector's parameters are probably now named selected and onSelect, so named arguments of current and onLanguageChange would fail to compile. I'll pass language as selected and the onLanguageChange lambda as onSelect. The screen keeps handing over the same current language and the same callback, so switching language should behave as before. I still need to look at the selector's declaration and confirm the parameter order and types, because the call relies on names.

Other screens almost certainly reference the same colours and the same selector. Those need the identical rename, or the module won't build. I'll search the project for any remaining capitalised Jalranor colour references and for the old LanguageSelector argument names. Previews that wrap content in JalranorAITheme should keep working unchanged. Within this file the only pieces that change are the colour identifiers and those two argument names. The email regex, isValidForgotPasswordEmail, the loading label logic and the dialog structure stay as they are.

There is little runtime behaviour to test, since the outcome is "compiles and looks the same". A useful check is a Compose UI test or screenshot test of ForgotPasswordScreen. It should confirm that the submit button, the error banner (shown with a message) and the success dialog all render without crashing under JalranorAITheme. A test that taps a language in the selector should confirm the onLanguageChange callback still fires with the chosen language. That pins the selected/onSelect wiring.